The notification toast code is cluttered with explicit numeric casts that Java already applies on its own, such as float casts around long and int arithmetic and a long cast wrapped around an int cast. They make the easing and slide-in math harder to read. I want them gone, with the animation timing, position and depth behaving exactly as they do now.

In `getVisibility`, `delta - this.animationTime` is a long. Dividing it by `600.0F` already promotes it to float, so the `(float)` around it does nothing. In the `translatef` call, `width - 160.0F * ...` becomes a float without casting `width` first. `height * 32` and `500 + height` are int expressions that widen to the float parameters anyway, and they stay integer arithmetic before widening either way. When back-dating `animationTime`, subtracting an int from the long `i` widens it to long, so the outer `(long)` is redundant. The inner `(int)` is not redundant: it truncates `(1 - v) * 600` to whole milliseconds, and it has to stay.

The other screens get the same treatment, and the same care applies there. In the centred text helper, `posX - width / 2` must stay integer division before it widens. In the progress bar, the `(int)` before `/ 100F` does the rounding and has to stay. A test should pin down that the results do not change: `getVisibility` at 0, 300 and 600 ms gives 0, 0.25 and 1 for SHOW, with HIDE giving the reverse. The toast's x offset and z depth should also be identical, and a transition that starts from full visibility should set `animationTime` equal to `i`.